The data-binding implementation classes look up their view ids through `R.ViewIds`, but the Android view ids live in the standard `R.id` class. These binding classes, the suggested-retail-price dialog among them, should refer to the correct id class. Then the project compiles and each view maps to its intended binding slot.

Right now the static initializer of `DialogBottomSuggestedRetailPriceSpecBindingImpl` fills `sViewsWithIds` with `R.ViewIds.container_view`, `tip`, `dv_simple` and `submit`, mapped to slots 1 to 4, with slot 0 kept for the root. The view ids belong in `R.id`, the class resource ids normally go into. So `R.ViewIds` is probably not a real class, and references to it either fail to compile or point at the wrong values. The fix is to reference `R.id` for each entry. The slot numbers and the array size of 5 stay as they are.

The same bad prefix appears in many sibling binding classes. Some use the fully qualified `com.alsaria.supplier.R`. One also uses `android.R.id.text1`, which is already correct and should stay untouched. All of them need the same change, so I will search the whole project for `ViewIds` and fix every occurrence, not just this file. A compile check is the main test. A smoke test that inflates this dialog and finds `submit` and `tip` in the bindings would confirm the slot mapping.